When manager data changes for a provider, parsing and applying the snapshot runs on a background io thread without holding the per-provider rating model lock. It can therefore race with other code that works on the same provider's data under that lock. Applying the data should happen under the same per-provider lock so the provider's state stays consistent.

Right now onDataChange builds an Observable whose body calls applyData on the io thread. Only the step that adds the subscription to getCompositeSubscriptionOf(provider) is wrapped in synchronized on getRatingUIModelOf(provider). The comment even says applyData runs later without the lock. So the part that actually changes provider state is the part that is not protected. Other places that lock on the rating UI model object probably expect exclusive access while it is held, and a concurrent applyData would break that.

The simplest fix is to take the same monitor inside the Observable.create lambda around applyData and to reword the comment to match. Moving all the work under the existing synchronized block would not help, because subscribeOn(Schedulers.io()) runs the body later on another thread, after that block has exited. Java monitors are reentrant, so a nested acquisition on the same thread would not deadlock. I still need to check that applyData does not block while waiting on something that needs this lock on another thread, such as main-thread delivery. getRatingUIModelOf(provider) also has to return the same object on each call, or the lock means nothing. A test should run applyData alongside another holder of the lock and confirm they never interleave.